The ping detector's rounds have two problems. A round waits at most a fixed time for its tasks and then starts the next round anyway. A slow round can therefore have the same server's address list pinged by two tasks at once, and the round's result never waits for the slow answer. If a task throws, the round waits out the full timeout. An interrupt does not stop anything; later rounds just rush on. Wanted: each round finishes before the next begins, a failing task never stalls a round, and an interrupt ends the rounds with whatever has been measured.

Today `PingDetectorHandler` starts one task per media server each round. Each task runs `iterationDetectorList` and then counts down a latch. The round waits on that latch with a bounded wait of 5000 ms and moves on when the wait ends. So a round whose pings together run longer than that overlaps with the next round, and the same list is walked by two tasks at once. A task that throws never counts down, so the round always waits the full bound. The catch for `InterruptedException` restores the flag and continues. Every later round then returns from `await` immediately, and tasks keep being submitted without any waiting.

I'll move the count-down into a `finally`, so a throwing task still releases its round. Then I'll make the wait unbounded. That is acceptable because each ping strategy has its own timeout, and `CmdPing` is also getting a `destroy` on its process so a stuck ping process is cleaned up. Keeping the bounded wait and just raising the number wouldn't fix the overlap, only make it rarer. On interrupt I'll restore the flag and return, so the rounds end with what has been measured. The caller still gets a callback, and the interrupt status stays visible to it. The unused `TimeUnit` import goes away.

The test should pin two things. First, a stub ping that sleeps 1.1 s per call must still be called exactly five times for one server and end with "ms@slow" ranked first. That shows the slow round is waited for rather than cut off. Second, with the calling thread already interrupted, only the first round's single ping happens. After a short pause the count must still be one, and the interrupt flag must remain set on return.